The About Us screen builds its version line from an app-name string that belongs to the bundled LitePal library, not to our own resources. The line should show our app's own name, then a space, then the version name, e.g. "<app name> 2.1.0".

In the setup of AboutusActivity, mTvVersion gets its text from getString(org.litepal.R.string.app_name), a space, and AppUtils.getVersionName(this). The code reaches into LitePal's generated R class for the name. That probably still resolves today because resources merge at build time, but it ties the screen to a library's resource id. If LitePal changes or drops that string, or a merge conflict picks a different value, the wrong name shows up or the build breaks. I will switch to the app's own R.string.app_name, which the rest of the activity already uses for its resources.

I still need to confirm that the app module defines app_name and that no other code still refers to org.litepal.R. Otherwise the concatenation and the version lookup stay the same. A test should check that mTvVersion reads the app's own app_name, then a single space, then the version name.